The scripted device that drives the shop app cannot reach several things a real user can. When a screen shows the same id more than once, only the first copy can be tapped. Tapping a pager does nothing useful, list items scrolled off screen cannot be picked, and a web view's content does not appear in the screen dump. Back skips the screen's own key handling, typing skips focusing the field, and background work can finish before its screen is up. The driver should act like a user here, so login, cart and detail flows can be exercised end to end.

Today `find` walks each root depth first and returns the first visible view whose id name matches, or whose trimmed text matches a quoted target. It never searches the children of a view it has already matched. It has two nearly identical loops, one for plain groups and one for `AdapterView`, and both do the same thing. There is no way to reach the second or third copy of a repeated id, such as a button inside each row or page. I will make the walk collect every match, front-most root first and in screen order, into a list. Then `find(target, n)` picks index n, and the old `find(target)` becomes n = 0. The two loops fold into one `ViewGroup` loop, since an `AdapterView` is a `ViewGroup` anyway. A matched view's children are now searched as well, which only adds later entries and leaves n = 0 as it was. `tap(target, n)` follows from this, and the driver's `tap ID N` form parses a bare id plus a number. A quoted first word keeps the old whole-line path.

Tapping a `ViewPager` calls `performClick` on the pager and falls back to its parent, and neither reaches what the user sees. The page in view is the child whose left edge equals the pager's scrollX, so I swap to that child before clicking. If no child lines up, the pager itself is clicked as before.

`item` on a list takes `getChildAt(n - firstVisible)`, so any item outside the visible window yields no child. For an `AbsListView` whose n falls before the first or after the last visible position, I call `setSelection(n)` first, the way a user scrolls. Whether layout has happened by the time the child is read still needs a look. If the child is still null, the existing null branch applies.

`back` with no dialog or popup calls `onBackPressed` directly. Screens that override `onKeyDown` for KEYCODE_BACK, for example to confirm exit, never see it. Dispatching an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the top activity goes through the normal key path, and a screen that does not intercept still ends up in `onBackPressed`. In `type` I request focus before `setText`, because some fields probably react to gaining focus.

Timing matters too. Building a screen under this runner is slow, so an `AsyncTask` started in `onCreate` can finish and post its result before the screen is shown, which a real phone never does. I override the paused `AsyncTask` executor so tasks go into a concurrent queue. The queue has to be concurrent because tasks may be queued from other threads. After the main looper has gone idle in the settling method that `back` calls as `sync()`, each queued runnable starts on its own thread. Their results come back through the main looper on the next wait. In `show`, a `WebView` now prints the HTML it was last given by `loadDataWithBaseURL`. Style blocks are dropped, tags are stripped but image src values are kept, and whitespace is collapsed. If it was given only a URL, that URL is printed instead.

Tests should check several things. `find("id", 1)` returns the second match in screen order, and out of range gives null. Tapping a pager clicks its current page. `item` on a position past the visible rows clicks that row. Back reaches an activity's `onKeyDown`. A web view's text appears in `show`. An `AsyncTask` launched in `onCreate` does not run before the first sync completes.